The Robolectric test helper can open screens from the menu and load sounds, but nothing in the test suite can exercise the features that listen to the microphone: the tuner and the real bass guitar mode of the scales screen. We want tests to be able to feed a chosen pitch into the microphone, wait for the screen to react, and then leave the listening screen cleanly. That means the shared pitch-detection machinery has to be fully stopped before the next test starts, so tests stay independent. This matters because pitch recognition is the core of those features and is currently untested.

At present the test helper loads sounds the way the splash does, opens the menu, clicks a button and returns the started screen. It has a polling loop that idles and sleeps in 100 ms steps, but only for producing an activity. Tests for the tuner and the real-guitar scales need three more things. They need to poll any condition while the main looper is idled. They need to control what AudioRecord delivers. And they need to tear a listening screen down so that MenuActivity's shared dispatcher (adp) and pitchProcessor do not leak into the next test.

I will add a general waitUntil that takes a BooleanSupplier. It loops at most 300 times, idling the looper and sleeping 100 ms each time, so roughly 30 s in all. It returns the final state of the condition so callers can assert on it. For the microphone I install a ShadowAudioRecord source provider that writes a 16-bit little-endian sine at amplitude 10000, using record.getSampleRate(). A running sample counter keeps the phase continuous across reads. The loop stops at i + 1 < off + len so an odd length never writes past the buffer. Calling the method again replaces the tone, which lets a tuner test switch from 98 Hz to 110 Hz mid-run.

Teardown is the subtle part. If the back arrow is clicked before the screen has started listening, the dispatcher probably starts late and keeps running. So I first wait for MenuActivity.pitchProcessor to be non-null and pause briefly. Then I click back_arrow_view, wait for adp to become null, pause again, and clear the source. The tests should pin down the note names the gauge shows for known sines, and the "Correct 1st note:C2" toast when 65.41 Hz is played in Key_Way_Idx 2.